The login form binding's public view fields use names that no longer match the view ids in the login layout or the naming used by our other bindings. Examples are codeEdit, phoneEdit, pwdEdit, sendCodeView and the view*Line dividers, and the bindable view-model field is a plain viewModel where other bindings use an m-prefixed field. Anyone working on the login screen has to translate between two vocabularies, and that is error-prone when several inputs share a type. The binding's fields and constructor parameters should be named after the current layout ids, following the same conventions as the rest of the bindings.

LoginFormBinding is the abstract base for the login form. It exposes each view as a public final field and assigns all of them in a long constructor whose parameter order deliberately differs from the field order. The constructor comment warns that same-typed parameters still compile when swapped. The inputs are codeEdit, phoneEdit and pwdEdit, the send-code widget is sendCodeView, and the three divider lines are viewCodeLine, viewPwdLine and viewTelLine. The @Bindable field is viewModel, and the comment steers callers to setViewModel. These names probably reflect older layout ids. The layout now uses names like nameInput, codeInput, passwordInput, sendCode and the *Divider views. Other bindings, such as AdapterBuyBinding, keep their bindable state in m-prefixed fields like mViewModel and mFlag.

I'll rename the fields and constructor parameters in place. Because the constructor is positional and the comment already flags the swap hazard, I'm keeping every parameter in exactly the same slot. Only the names change. In particular, the last three View parameters stay in their codeDivider, passwordDivider, nameDivider order, replacing viewCodeLine, viewPwdLine, viewTelLine one for one. That way the casts in LoginBindingImpl's super call keep feeding the same views. I'm not reordering anything to "tidy up", because with this many EditText and View parameters a reorder would compile cleanly and silently cross-wire the views. The viewModel field becomes mViewModel to match the other bindings. The Javadoc telling callers to go through setViewModel still applies.

Several other places have to follow. LoginBindingImpl's setTag calls and its executeBindings calls to setText and setTextWatcher must use nameInput, codeInput and passwordInput. Its setViewModel and its reads of the view-model field need mViewModel. Activities, fragments or helpers that touch binding.phoneEdit, binding.sendCodeView, binding.viewModel and similar fields need updating, and I still have to search the project for those. While in LoginBindingImpl I notice that the setText calls pair nameInput with the code value, codeInput with the password value and passwordInput with the phone value. This rename doesn't touch that pairing, and it needs a separate look.

A test should construct the binding with distinct mocks and assert that each argument lands on the field of the matching new name. The dividers and the three EditText inputs matter most, since a swap there wouldn't fail compilation. The test should also assert that setViewModel stores the model in mViewModel, and that the Impl's initial pass attaches watchers to nameInput, codeInput and passwordInput.